Two problems on the profile/hero selection screen. When an existing profile is loaded, the hero carousel does not turn to show the hero saved in that profile, so the display does not match the selection. Separately, profile names cannot contain the letter X. Loading a profile should show its saved hero in the middle of the carousel, and names should accept every letter A–Z.

When a profile is picked, the code sets iPlayerSelected from iHeroType[iProfileSelected] and calls OnePlayer.initCharacteristic. It never touches iPlayerSelection, the three-slot array that probably drives which hero images the carousel draws. So the stats match the saved hero while the carousel keeps whatever order it had. I rebuild the array around the saved type: middle slot is iPlayerSelected, left is (iPlayerSelected + 2) % 3, right is (iPlayerSelected + 1) % 3. That is a rotation of the three heroes, so every type still appears exactly once. This assumes exactly three hero types indexed 0–2. I should check that the carousel's rotate-left/right code uses the same neighbour order, or swiping after a load would jump.

The name bug is simpler. strAcceptedChars skips X between W and Y. I restore it. A test should load profiles saved with each hero type and check that the middle carousel slot matches. It should also check that a name containing X is accepted in the text-entry dialog.